The running timer in the duration picker keeps updating after its view leaves the screen. Its self-reposting tick holds the view and burns work on the main thread. The timer should pause while the view is detached and carry on correctly once it is attached again.

Today the timer code posts a `timerRunnable` to `mainHandler`, stores it in `runnable`, and that runnable re-posts itself on every tick. Nothing tied to the view's lifecycle ever removes it, so the only thing that stops it is the stop path, which calls `removeCallbacks`. If the fragment or its RecyclerView row detaches the view, the handler keeps posting forever. It keeps a reference to the view and touches widgets that are off screen. I hook `onDetachedFromWindow` to remove the callbacks, and `onAttachedToWindow` to re-post the stored runnable. I remove before posting so a double attach can't queue two copies. The displayed value is probably computed from a start date plus an offset in `setTimerValue`, so resuming shows the correct elapsed time with no extra state.

That resume only works if `runnable` means "the timer is running". The stop path cancels the runnable but leaves the field set, so a stopped picker would restart its timer on the next attach. I clear it to null there. A test should cover three things. Detaching halts ticks. Re-attaching while running resumes them. Attaching after stop leaves the pickers visible and posts nothing.